The RDBMS metadata tweakers and dialects use misspelled or awkward names in many places. Examples are the parameter `isStorProcOnly` on the stored-procedure metadata methods, `intrestedAnnotatedTables` and `ordrByFieldsName`. There are also dead variables, redundant casts and odd formatting. None of this changes behaviour, but it makes the code harder to read and search. Over time the names also drift apart across subclasses that override the same methods. Clean up the SQL Server metadata tweaker so its parameter names are spelled correctly and match the other tweakers, with no change to which procedures or functions are returned.

In the SQL Server tweaker, the flag parameter is named `isStorProcOnly` in `getStoreProcedureMetaDataList`, `getServiceMetaDataList` and `getAnnotatedStoreProcedureMetaDataList`. `getServiceMetaDataList` branches on it. When it is true, the call goes to `getStoreProcedureMetaDataList` and passes the flag along. Otherwise the call goes to `getFunctionMetaDataList`. In both stored-procedure methods, each row's `PROCEDURE_TYPE`-derived value decides `isFunction` by comparing to "0". A `RDBMSStoredProcMetaData` or `StoredProcMetadata` is added only when the flag is true and the row is not a function. A comment in the non-annotated method also names the flag, so it has to follow the rename or it will point at a name that no longer exists.

The problem is purely naming. "Stor" is an abbreviation that reads like a typo. It also sits next to method names that already say "StoreProcedure". The PostgreSQL tweaker overrides the same methods and is getting the same rename. I want every override to use `isStoredProcOnly`, so a search finds them all together. I considered also renaming the methods themselves, such as `getStoreProcedureMetaDataList`, but they are overrides of `AbstractMetaDataTweaker`. Renaming them means touching the base class and every subclass, which is a larger API change. Renaming only the parameters keeps the signatures identical for callers, because Java parameter names are not part of the override contract.

Edge cases are about keeping the logic untouched. The condition stays `isStoredProcOnly && !isFunction`. The "0" comparison stays as it is. The loop still walks the whole result set. The redundant flag check inside `getStoreProcedureMetaDataList` is odd, since `getServiceMetaDataList` only calls it with true. Still, the method is protected and may be called elsewhere, so I leave it as it is. I also leave the mixed tab and space indentation alone, to keep this change narrow.

Other files carry the same kind of cleanup. The PostgreSQL tweaker gets the same parameter rename and a direct return in place of reassigning the argument. Elsewhere, `intrested` becomes `interested`, `ordrByFieldsName` becomes `orderByFieldNames`, the unused `selSqljoin` goes away, and a boxed `Boolean` becomes a primitive. None of this needs new tests. The existing tests for stored-procedure and function listing on SQL Server should still pass. A useful check is a test that calls `getServiceMetaDataList` with true and with false against a result set mixing procedure and function rows. It should confirm that only non-function rows are added in the stored-procedure path, and that the false path still goes through the function listing.